The three remember helpers in BitmapUtils declare the composer's empty sentinel with a specific marker type. That ties them to how the sentinel is typed and breaks when that declaration changes. They should only compare remembered values against the sentinel by identity, and caching should behave exactly as it does today.

Each helper reads composer.rememberedValue() and compares it with ComposerKeys.EMPTY using ==. The cached uri is built once, and every capture writes the same cache file. The pick callback is rebuilt when block or context changes or when nothing is remembered. The launch-effect callback is created only once. In all three places the local is typed EmptyMarker, but nothing uses any member of that type. Only reference identity matters, so declaring the local as Object is enough and drops the dependency. I prefer that to adding casts or keeping the marker import alive for a type the code never uses.

The related work elsewhere probably changes how ComposerKeys.EMPTY is declared. I still need to find any other call site that assigns it to an EmptyMarker local and update it the same way. Comparing Object values with == keeps identity semantics, so behaviour does not change. Tests should pin three things: the uri is created once and reused across recompositions, the pick callback is replaced when block or context changes, and the launch-effect callback keeps the first block.